The "Now" label on the current hour is built separately in each place that shows it. The hourly time row looks up the string resource and renders its own text. The condition header's leading slot does the same. The label should come from one shared piece of UI, so the current hour reads "Now" the same way everywhere and any later change to it lands in one place.

In ComposeBlock's default branch, kind 17 takes the item as an HourlyItem. If isNow() is true, it resolves R.string.date_time_now through StringResources.stringResource. Otherwise it formats the hour's time with the DateTimeFormatter held in second. Either string then goes to a single TextComposable.Text call. WeatherItemClick's kind 1 slot repeats that same resource lookup and Text call. I want one composable to own "Now". DetailsLambda kind 21 is where it should live, and the condition header is being moved onto it too. Keeping the ternary and only swapping the string source would still leave two copies of the rendering. So I branch on isNow(): the current hour invokes new DetailsLambda((byte) 21) with the composer and 0, and other hours keep the formatted Text call with the same arguments. The R import becomes unused, and I'll update the class comment to point at kind 21.

Kinds 11 and 18 are untouched. I still need to check that DetailsLambda kind 21 emits exactly one Text with the "Now" string and no extra layout around it. A test should pin two things: the current hour's row shows "Now", and a non-current hour shows its formatted time. The header should show "Now" only when an item is present.